Screens that talk to the backend each keep a gRPC channel field, but its type is a `GrpcChannel` class imported from different packages (`rpc`, `grpc`, `channel`) depending on the file. This bottom-sheet fragment should, like the rest, hold the standard gRPC channel type, so channel handling is consistent everywhere.

Right now `SelectBottomSheetFragment` stores its channel in a `grpcChannel` field typed as `rpc.GrpcChannel`. Other classes declare the same field with `grpc.GrpcChannel` or `channel.GrpcChannel`. So one concept has several unrelated types, and code that hands a channel between classes or through `GrpcChannelUtil` cannot count on one type. Rather than choose one of those wrapper packages and move everyone onto it, I am typing the field as `io.grpc.ManagedChannel`. That is the library's own type, which the generated stubs are probably built on and which offers shutdown directly. This is done the same way across many activities, fragments and `OssUploader`, not only here.

The declaration change is small, but I still need to check what assigns the field. `GrpcChannelUtil` probably has to return a `ManagedChannel`. Any calls here that relied on wrapper-only methods must be rewritten, and stub creation and channel shutdown in this fragment need a look. The first test is that the whole project compiles with the old imports gone. After that, a check should confirm the sheet still loads its items over the channel, and that the channel is shut down when the fragment goes away.